The pinyin confirm button's click handler still keeps its shared state (the in-flight step counter, the lock and busy flags, and the pending step) in Kotlin's generic reference boxes. The step callback that raises the counter and the code that builds both objects are moving to the project's own runtime holder types. The handler needs to take and read the same holders so that everything compiles and shares one state. Its behaviour must stay exactly the same: wait message, busy marking, and running the step.

Right now ActionClickListener takes a Ref.IntRef counter, two Ref.BooleanRef flags (locked, busyFlag) and a Ref.ObjectRef holding the step, and reads and writes them through `.element`. On click it first checks the counter. If it is above zero, it sends "请稍候，正在处理拼音" to panels.onSwipe and returns. Otherwise, when locked is set, it sets busyFlag, disables actionButton, and fetches the step. If the step is null it throws an uninitialized-property error; if not, it invokes the step as a Function2 with (4, 0). StepCallback increments the same counter before handing the key to the session, so both classes have to hold the very same objects. That callback is changing to take ConfigHolder, FlagHolder and ConfigSource and to build a SearchResultHandler. A listener that still expects Ref types would no longer match what the construction site passes.

So I am swapping the field and constructor types one for one. Counter becomes ConfigHolder, locked and busyFlag become FlagHolder, and stepRef becomes ConfigSource. Every access changes from `.element` to `.value`. I am not adding a new wrapper or converting at the boundary. That would split the counter into two copies, and the wait guard would stop seeing increments from StepCallback. The onSwipe callback also has to be called through its `l` method instead of `invoke`. The name is unclear, but the call site needs it, and its onSwipe type probably still needs a look.

The null check on the step stays, and so does the busy-before-run ordering that blocks a second tap. Whatever code builds this listener next to StepCallback needs its arguments updated, and that probably still needs a look. A test should pin down three things. A counter above zero gives only the wait message. A locked click sets busy and disables the button before the step runs with (4, 0). A missing step still throws.